The ticket search calendar screen no longer builds against the current data and calendar code. The per-date ticket counts can arrive as null, and the calendar setup property that scrolls to the preset date is now named differently. The screen must compile and still mark dates.

Today the fragment observes countOnDates and passes it.keys.toList() straight to calendarView.showTicketsList, assuming the emitted map is never null. The value type is probably now nullable, in line with the other null-handling fixes in the view models, such as the min-costs mapping that now calls data.orEmpty(). Calling .keys on a nullable receiver fails to compile, and at runtime a null map would crash. I use it.orEmpty() so that a null emission marks no dates instead of failing. I prefer this to !!, because an empty calendar is a reasonable state and the counts themselves are never read here, only the dates.

The second problem is in the setup block that runs right before calendarView.setup(this). It assigns needToScrollToPresetDate, but that property now appears to be exposed as isNeedToScrollToPresetDate. I set true on the new name and keep the same ordering before setup, and I still need to check that the renamed property has the same meaning. A test should pin down two things: a null countOnDates value leaves the calendar with no marked dates and does not throw, and setup still scrolls to the preset date.